PlaybackTimeViewModel keeps the formatted playback time in a Compose snapshot state and turns it into a flow through an adapter. A view model that only reacts to player callbacks does not need to depend on Compose runtime state. The other player view models are moving to plain coroutine state flows, and this one should match them. The observable time value must keep working as it does now: a fresh formatted time at construction, blank on a media item transition, refreshed on metadata change, and filled in once playback reaches state 3 if it is still empty.

Right now the constructor builds timeState with SnapshotStateKt.mutableStateOf using structural equality. It then exposes timeFlow by passing that state through FlowStates.toStateFlow. Every writer, meaning onMediaItemTransition, onPlaylistMetadataChanged and onPlaybackStateChanged, calls updateState(null, value). The null first argument is unclear to me and seems to carry nothing. So the view model's only link to Compose is this snapshot state and the adapter around it. The sibling view models, PlayerControlsViewModel and PlaybackPositionViewModel, are being converted the same way, so doing this one now keeps the player layer consistent.

I will make timeState a MutableStateFlow built by StateFlowKt.MutableStateFlow from the initial formatCurrentTime() result. timeFlow becomes FlowKt.asStateFlow of it, which gives a read-only view without a custom adapter. Each writer then calls setValue. I could keep the snapshot state and only swap the adapter, but that would leave the Compose dependency and the odd two-argument update in place, and the point is to drop both. The structural equality policy maps closely to StateFlow, because StateFlow also skips a value equal to the current one. Setting "" on a transition while the value is already empty stays a no-op for observers.

The check in onPlaybackStateChanged still reads getValue() and tests for an empty CharSequence, and that works the same on a StateFlow. Anything that reads timeState or timeFlow as a Compose State probably needs a look, because the field types change. A test should confirm four things: timeFlow holds the formatted time right after construction, it turns "" after onMediaItemTransition, it is refilled by onPlaybackStateChanged(3) only when empty, and it updates on onPlaylistMetadataChanged.